The joke detail screen, which the list opens for a tapped joke, does not work: the callbacks it depends on are missing. Needed: comments load in pages with rotating loading tips; new comments are posted with a toast for each outcome; the picture downloads with a progress bar and opens full screen; the picture can be saved and the text copied; jokes can be favourited; jokes are shared to QQ, Qzone, Tencent Weibo, WeChat, SMS and mail; comment, nickname and share fields show a character count and are cut at their limit. Jokes whose title is a link or app package should open that instead of sharing.

The activity already contains the flow: fields such as mainHandler, statusHandler, loadTimeoutTask, commentsLayout, infoTextView, progressBar and gifView, and static helpers such as fillCommentView, postComment, showShareChooseDialog, downloadPicture and the share methods. The runnables, handlers, listeners and watchers that tie these together do not exist yet. Without them the screen cannot load comments, react to clicks or limit text. The list adapter now opens this activity with the joke as the "item" extra, so the screen has to work.

I will write each callback as a small static nested class that holds the activity and works through its fields. The other utility class in this change, with its refresh and load-more threads and a main-looper result handler, takes the same approach. An anonymous inner class per call site would also work, but named classes let the existing code refer to them and keep the activity code short. Every handler is built on Looper.getMainLooper(), so worker threads such as LoadCommentsTask and the download thread can post to it safely.

Comment paging works like this. LoadCommentsTask calls DataUtils.loadConments for loadStartIndex to loadEndIndex on a worker thread. It sends the result code as what, the first-load flag as arg1 and the list as obj. StatusHandler stops the tip cycle and clears DataUtils.isLoading. On success it inflates one fortune_conment_item per bean and appends the list to itemList. If itemList is still empty it shows the "no comments" text; otherwise it hides infoTextView. On failure it shows server_error for GET_PINGLUNS_SERVER_ERRO and net_error for anything else; either way it then hands off to postToPullView. PullViewTask only closes the footer refresh; its value is stored but not read. CommentHandler adds a posted comment at the top and starts a fresh CommentBean tied to the same taoLunBean. It maps the result codes to toasts, with nickname-exists and post-failure getting their own messages.

The picture download reports four states: started, a chunk, done and failed. When done, the temp file is renamed to the cached path and that file is shown. DestroyTask deletes the temp file when the screen goes away. The progress percentage divides by contentLength, so I still need to check that downloadPicture sets it before it sends any chunk message. The counting watchers share one base class. It trims the Editable to the limit and writes "length/limit": 140 for comments, 30 for nicknames, 36 for share titles, and shareLimit for share content, which differs per target. TencentRequestListener logs the raw answer and removes the PROGRESS dialog. It shows a toast on failure, and on success only when showResult is set.

The share-button routing has edge cases. A null title goes to the share chooser. A title that starts with "http:" opens in the browser. A title that starts with "com." launches the installed app, or the market page if the package is missing. The whole block is wrapped in a try block, so a missing handler cannot crash the screen. ShareChooseListener reads the button id from the view tag. Shuoshuo, Qzone and Tencent Weibo open the share dialog, SMS and mail have their own paths, and anything else goes to WeChat, with the moments target chosen by share_pengyouquan. The new imports include Uri, Looper, TextWatcher, BaoCunTask, IRequestListener and JSONObject.

Tests should check these points. A successful empty page shows the "no comments" text, and a non-empty one hides the info line. A server error and a network error show different messages. Text beyond each limit is cut and the counter reads "limit/limit". The three title prefixes take the right route. A successful post puts the comment first and resets commentBean. Each share id reaches the matching share method.